The text dialog in the collage editor has a seek bar that sets the opacity of the text background. In the code, though, the field that holds it is named as if it controlled text size, and a doc comment also calls it the "size bar". That misleads anyone reading or changing the text-background handling, and it invites bugs where someone wires it up as a size control. The field and the comment should describe the bar's real job, opacity, in both editor activities, with no change in behaviour.

Right now the editor activity keeps the SeekBar found at R.id.main_text_seekbar in a field called textSizeBar. The field is given a BackgroundAlphaListener, and onTextBackgroundChanged sets its progress to 255 before it applies the chosen colour. The inline comment already calls it "the opacity bar", and the listener class name says alpha. Only the field name, and the javadoc line saying "the size bar is reset to 255", still talk about size. So the problem is a wrong name, not wrong behaviour. The other collage editor activity has the same field name, set up with a TextBackgroundAlphaListener, and needs the same fix so the two read alike.

I'll rename the field to alphaSeekBar everywhere it is used: the declaration, the findViewById assignment, the listener registration and the setProgress call in onTextBackgroundChanged. I'll also reword the javadoc to say the opacity bar is reset to 255 on every choice. I considered renaming the layout id as well, since main_text_seekbar is generic, but that means touching XML and maybe other users of the id for no real gain, so it stays as it is. The field is private, so the rename stays inside each class. I still need to check that nothing else refers to the old name, such as an inner listener class or a helper that reaches into the activity.

Nothing should change at runtime. The bar is still reset to 255 before the colour is applied, so the later colour assignment is still the one that lasts. The 0xfff2f1f0 picker case and the 0xff123123 no-background case are untouched. A build is the main check. A quick manual run should confirm that picking a background colour still resets the slider to full opacity and that dragging it still changes the background alpha.